The presenters that call the clerk backend each hard-code the same two magic values. One is the success ret_code 0, checked inline in every onNext. The other is the 200 passed to RxUtil.rxSchedulerHelper, written as 200L in most places and 200 in others. Nothing ties these copies together, so changing the request delay or the meaning of success means editing every presenter by hand and hoping none is missed. I want one shared definition of each value, used by every presenter, with no change in behaviour.

Today OrderDetailsPresenter compares ret_code against the literal 0 in both of its onNext handlers. It passes 200L to rxSchedulerHelper for both getOrderDetail and chargeBack. BackProductPresenter, HomePresenter, BusinessSummaryPresenter, ZxingPresenter and UserCenterPresenter repeat the same pattern. ZxingPresenter and UserCenterPresenter pass an int 200 rather than a long. UserCenterPresenter also calls view.showView(1), where 1 is an unexplained state number. The values themselves are fine; the problem is that they are scattered and unnamed.

I'll point each check at a SUCCESS constant on Response, since ret_code is a response concept. OrderDetails, ShopList, BusinessSum and BackPro all expose ret_code, so they can share it. The scheduler delay goes into a DELAY constant in a Constants class under config. The error view state in UserCenterPresenter goes there too as ERROR. Defining these per presenter as private constants would keep the duplication, so a shared home is better. The values must stay exactly 0, 200 and 1 so behaviour does not change. DELAY needs a type that fits rxSchedulerHelper's parameter for both the 200L and 200 callers; I still need to check its signature. Files that do not already import Response, such as HomePresenter and BusinessSummaryPresenter, need that import added. Every file needs the Constants import.

I need to sweep the remaining presenters for any other literal 0 or 200 uses so none are left behind. A test should pin the values: Response.SUCCESS equals 0, DELAY equals 200 and ERROR equals 1. It should also check that a non-zero ret_code still goes to the error callback.